On a forum topic page, loading more replies requests the wrong range, so a reply can repeat or be skipped. Posting a reply with a photo also fails once the upload succeeds. Paging should continue exactly where the list ends, and photo replies should post and appear once.

In `onFooterRefresh`, `page` is incremented and `getCommentList` is asked for `page * count`. The comment there describes this as a 0-based offset: page 2 with count 20 asks for items 40 to 59. The service's `bf` argument is 1-based, though, so that value lands one reply early. The next page probably starts with the last reply already on screen. I'll pass `page * count + 1`, so page 2 with count 20 asks for replies 41 to 60, and fix the comment to match. I should still check how the first load sets `bf`, so the two agree.

In the upload `onSuccess`, `t` is cast to `UploadImageResponse` and then again to `ReplayResponse`. Both casts can't hold. If `t` is the upload response, the second cast throws. The adapter also gets a reply before the reply itself has been posted. I'll drop that cast and the early add. The reply should be added to the list only when the post-reply response comes back, which I still need to confirm in that path.

A test should load a topic and see 20 replies. After pulling the footer, it should see 23, with floor 23 last. After replying with one photo, it should see 24, with the new body and one image.